The map screen's state fields have misleading names. `actionType` holds the map's current input state, with 0 meaning free walking and 19 the portal. It should be renamed to say what it is. The test helper must keep compiling and keep the same checks, so that later work reads clearly.

The map class is getting its fields renamed to match what they do. `actionType` becomes `currentState`, `hasChanged` becomes `minimapOpen`, and `fightState` becomes `battleType`. In this helper, two places read the old name. `walking()` treats the map as free for the player's keys only when the state is 0, no battle, message box or task is active, and the game state is 10. The portal wait in `holdUntil` stops once the state reaches 19, the map id changes, or the game leaves state 10. Both need to read `currentState` instead. The numbers and the other conditions stay exactly as they are.

This is a pure rename, so I keep every comparison intact and change no behaviour. The test classes that read the same field need the same update. The existing map and battle tests already pin down that behaviour: waiting back onto the map, the minimap toggle, box and guard dialogs, portal walking. With the same update, they should pass once everything compiles.